The exit screen opens its "LAST_STATE" preferences with a bare 0 for the mode. The same magic number appears in the tests for the history, favourites and video-listing screens. Readers have to know that 0 means private. Use the named private mode everywhere so the intent is plain.

ExitActivity opens "LAST_STATE" in two places. One is the delayed handler in onBackPressed, which clears lastActivity with commit() before finish(). The other is the pause path, which records the class name whenever exitCode is not 10. Both pass 0 as the mode. MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour, only readability. Inside an Activity the inherited MODE_PRIVATE resolves without a qualifier or an import. That is cleaner than adding a local constant or a comment next to each 0.

The tests repeat the literal: ExitActivityTest, HistoryLauncherTest, VideoListingActivityTest and FavListViewTest open "LAST_STATE", "shared_prefs5_new", "shared_prefs_restore_fav" and "animate_heart" with 0. Those classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The existing assertions about lastActivity, historyPaths and My_map should keep passing unchanged, because the mode value is the same. That confirms the change is purely cosmetic. Other production callers probably use the literal too and still need a look.